The click dispatcher no longer compiles against the current audio fragment and goals screen APIs. Three things break: the audio download call, the read of the main-activity flag, and the core-value goal name used in the intention-statement analytics event. The dispatcher needs to build again with no change in behaviour. Audio downloads must still start only when online and not already downloading, and the same analytics bundles must still be logged.

The dispatcher switches on kind and acts on the target. For the audio download branch, it checks connectivity and isDownloading, resets progress on the binding, and builds a CallbackDispatcher2 with kind 11. It then passes that object straight to audioHelper.downloadAudioFile, and logs an analytics bundle that reads target.viewModel.isMainActivity. The goals branch reads target.viewModel.goalItem.goalName. These calls probably no longer match their owners. downloadAudioFile seems to take a function-typed listener now. The audio fragment's viewModel looks like an accessor function instead of a property. The goals view model exposes its goal as goal instead of goalItem. I still need to confirm each of these against the fragment, the helper and the view model.

The smallest fix is to keep the CallbackDispatcher2 so the existing kind-11 handling stays in one place. I wrap it in a lambda, state -> callback(state), instead of rewriting the callback logic inline. That relies on CallbackDispatcher2 being invocable with a single state argument, which I should verify. I call viewModel() and read goal.goalName. I also drop the explicit AudioScreenBinding? type on the binding local and let inference track whatever binding type the fragment now exposes. The null check stays.

Edge cases are unchanged. An offline tap or a tap during a download still skips the download. The goals logging stays inside its try. A test should check that an online, idle tap calls downloadAudioFile once and that state updates reach the kind-11 callback. It should also check that the logged bundles carry main_activity and core_value_goal_item with the expected values.